The image-loading, network-status, transfers and auth modules now expose their provider methods with a `$sdk_release` suffix instead of the older per-area suffixes such as `$sdk_api_release`. The factories and the component still call the old names, so the dependency graph no longer compiles. Every caller needs to use the new names so the SDK builds and injection keeps working.

Right now `SdkImageLoadingModule_ProvideSgImageLoader$sdk_api_releaseFactory.get()` passes `contextProvider.get()` and `imageLoaderProvider.get()` to its static `provideSgImageLoader$sdk_api_release`. That static method calls `SdkImageLoadingModule.INSTANCE.provideSgImageLoader$sdk_api_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now ends in `$sdk_release`, so that inner call breaks. I rename the inner call to `provideSgImageLoader$sdk_release`. I also rename the factory's own static entry point to match, because the component probably calls it positionally, the way it calls the network-status factories.

I keep the factory class name, with its `$sdk_api_release` suffix, as it is. `create()` and the component reference that class, and renaming it would spread the change much further for no gain. Behaviour stays the same: both providers are still resolved on every `get()`, context first, and a null loader still throws.

The same rename has to reach several other places:
- the ImageLoader, ConnectivityManager, NetworkStatusService and transfers-controller factories,
- the auth factories,
- every call site in `DaggerSdkComponent`.

A test should build the component and check that a non-null `SgImageLoader` resolves. A clean compile is itself the main check that no old names are left.